Tests that drive MainActivity against the local stub server cannot see work that waits on the main looper's clock. Anything posted with a delay never runs, so the wait helper spins until it times out. Tests also need the port the stub server bound to. The helper should advance looper time as it waits, and the port should be available to tests.

Right now pump loops until the condition holds or 20 seconds of wall time pass. Each pass calls idle() on the main looper's shadow and sleeps 10 ms. idle() only runs tasks that are already due. Robolectric's looper clock does not move with real time, so a delayed post on the main thread probably never becomes due. The new MainActivity tests wait on a progress view reaching GONE, on grid thumbnails getting drawables, and on pages loading on scroll. Any of these that relies on a delayed post stalls. Switching to idleFor(Duration.ofMillis(10)) moves the fake clock forward about as far as the real sleep, so delayed posts come due in step. I keep the final idle() after the loop. The 20-second wall-clock cap stays as it is.

start() hands server.start(0) straight to proxyTo, so the ephemeral port is lost. I keep it in a static port field alongside server. Tests that need the port can then read it. A test should pin down that a flow gated on a delayed main-thread post now finishes inside pump.